The FTP and Dropbox UI tests each carry their own copy of the same flow: open notes.txt from the remote place, copy it down to local storage, copy a local up.txt back up, then on FTP also create a folder, rename and delete. The copies have drifted. One waits on file length, the other only on existence, and the Dropbox upload check can read the server file before an upload on another thread finishes. A Google Drive test is coming that needs the same checks. The goal is one shared, reliable version of these scenarios that every network-place test can run against its own server folder.

Right now FtpTest.openAFileAndCopyUpAndDown writes up.txt into storage and taps notes.txt. It takes the started viewer intent's file and waits until its length matches "remote notes", then copies down and back up. After pasting up it calls waitForName("up.txt") and then waits for the file in home.getRoot() to reach the right length. DropboxTest does nearly the same, but its download wait only checks that the file exists, and its upload check asserts content right after waitForName. The name can show in the listing before an upload running on its own thread has written the bytes, so that check can race. createRenameAndDelete in FtpTest is a plain sequence over the server root and the "Docs" folder.

Both flows already go through FolderScreen's own methods: tap, select, click, goTo, more, confirmInput and waitForName. So I'll move them onto FolderScreen as openAndCopyUpAndDown(placeRoot, serverRoot) and createRenameAndDelete(serverRoot, folderToDelete). Each test then only supplies its root URL and the backing folder. I considered a shared base test class, but the setups differ too much: FTP host dialogs, Dropbox linking, and Drive account choice. A helper on the screen object fits better. FolderScreen needs assertEquals imported. I'll use fully qualified java.io and java.nio names so its imports don't grow much.

In the shared version every check waits on the expected length before asserting content, both downstream and upstream. I'll drop the waitForName on upload, because the length wait on the server file is what actually proves the upload finished, and I'll leave a comment saying why. Dropbox loses its check that the opened file is named notes.txt, which is acceptable since the content check covers it. FtpTest may end up with unused imports such as Files and File, which I'll need to look at. The tests should pin down exact content in the opened copy, in local storage and on the server, plus the server-side directory, rename and deletion results.